Putting a new card into a slot, or replacing a slot's old card, should give the new card the slot's terminal jumpers, as the stored procedure UP_BUILDJUMPINFWITHNEWCARD does. That procedure has no Java version yet, so the card-change flow (JumpInfWithCardChangeManager) cannot rebuild those jumpers.

For each terminal-to-slot jumper run, the new card's ports in the run's position range should be jumpered in order to the run's terminals and marked occupied. The card itself should then be marked occupied. Ports beyond the run should stay untouched. A clear error should come back when ports are missing or cannot be occupied.

The class holds Java versions of database procedures, each taking a Connection and returning a status string. The last one ends by building a result that includes a "模板 … 没有类型字段" message. Nothing yet covers UP_BUILDJUMPINFWITHNEWCARD, the step that rebuilds one RME_TERM_SLOT_RELATION run on a new card. I'll add it as a static method with the procedure's inputs: new card, slot, terminal type, start and end terminal, start and end port position. The procedure's OUT message becomes the return value. I'll open with the same `columnList(conn)` early return of null that I put before the work. What that guard checks is unclear to me, so its behaviour still needs a look.

I'll follow the Java approach ChangeToNewCardDao already uses rather than invent another mapping. I query rme_port for the new card with `delete_state = '0'` and the position between the two bounds, ordered by position. The port_type_id is 1 when the terminal type is 315 (electrical) and 2 otherwise (optical). Terminal IDs are treated as an 8-character type prefix followed by a 16-digit sequence number. I parse the numbers of the start and end terminal and walk upward, re-formatting each as `prefix + %016d`. Each port in turn occupies one terminal until the sequence passes the end terminal.

For each pair, I set the port's opr_state_id to '170003' and require exactly one updated row. I then insert a line into rme_elec_line or rme_optic_line, chosen by the same electrical test, with z_eqp_id null. a_type_id is the port's res_type_id if that is 315 or 317, otherwise 310. z_type_id is the terminal type if it is 315 or 317, otherwise 310. After the loop, the card is set to '170003', again requiring exactly one row.

Edge cases. No ports in the range returns an "ERR: 板卡 … 在端口位置 … 没有端口" message before anything is written. A port or card that cannot be occupied returns an ERR message. Changes already made are not undone here; rollback is left to the caller's transaction, and the doc comment says so. More ports than terminals: the loop stops at the end terminal and the extra ports keep their state. Fewer ports than terminals: the remaining terminals get no jumper and the result is still "OK". Terminal IDs are assumed to be at least 24 characters long; a shorter one will throw on substring.

The caller that dispatches UP_BUILDJUMPINFWITHNEWCARD to Java probably needs wiring to this method; I still need to check that. The tests should drive JumpInfWithCardChangeManager with a slot whose run covers electrical terminals …065001 to …065002 at positions 1–2, on a card with electrical ports at 1, 2 and 3. For a fresh card in an empty slot, they should expect output value 1 and exactly two rme_elec_line rows: P1→T1 and P2→T2, each with types 310 and 315 and the port at 170003. The card should be at 170003 and P3 still at 170001. A second test should find the slot from the old card through RME_SLOT_CARD and expect the same jumpers on the replacement card.